The audio config handler is still bound to the old record screen, and it uses the old preference names and the old named-argument form of LatencyInfo. The prepare/record flow now runs on RecordFragment2, so when the latency config response arrives it has to update that fragment's stored settings. The existing behaviour, the default fallbacks and the latency-replacement rule, must not change.

Today LatencyConfigHandler takes a RecordFragment. On a success it sets getAndroidLatency and earBackUser on spUtils, then fills in the audio config with fallbacks. It replaces spUtils.latency only when latencyPlug and latencyDefault are both non-null and non-zero, and in that case it keeps the stored hardwareLatency or uses 200. The sibling handlers (EffectUpdateHandler, BeautyDialogUpdater, SubBeautyResetHandler, EffectListBuilder) are moving to RecordFragment2, so this one has to follow. On that fragment the spUtils properties are probably named isGetAndroidLatency and latencyInfo; I'll confirm that against the preferences class.

I'm only retargeting the handler. I'm not adding an adapter over both fragments, because RecordFragment keeps its own receiver path and nothing needs to share code between them. I'll build LatencyInfo with positional arguments. That means I need to confirm its parameter order is plug, default, hardware, because a swap would compile and silently store the wrong values. A test should pin down three things: the two flags are set even when the config is null, latency is left unchanged when either value is zero or missing, and the hardware latency falls back to 200 when nothing is stored.